Text encrypted with AESUtils cannot be decrypted back by the same instance, so any value the app encrypts and later reads is lost. Encryption and decryption should agree on one text encoding, and a unit test should guard that round trip.

AESUtils.encrypt runs AES/CBC/PKCS5Padding with the instance's key and IV, then turns the ciphertext into text with commons-codec Base32. The rest of the class works in Base64: the key and the payload given to init are Base64 strings, and that payload is JSON with an "iv" and a "value". decrypt probably expects Base64 as well, which would explain why its own output does not survive decrypt. I could switch decrypt to Base32 instead, but encrypted values from outside likely arrive as Base64 in the same payload shape, so changing encrypt to Base64 and dropping the Base32 import breaks the least.

The test in UtilsTest should use fixed inputs: a 16-byte key of 0 to 15, an IV of sixteen 7s wrapped in a payload whose "value" is empty, and a plain string like "merchant 42". It should assert that decrypt(encrypt(text)) returns that string. With fixed inputs the result is deterministic. It pins the real contract, agreement between the two directions, and does not depend on a particular ciphertext.